On the server list screen, rotating the device breaks things. When the system recreates the list, the fragment can't be rebuilt because it only has a constructor that needs the host and the selected country. Even when the screen survives, searching no longer reaches the list that is on screen, and tapping a country may not send it back. Also, typing in the search box before the countries have loaded, or after a failed load, throws. After recreation, search and selection should work exactly as they did before, and early typing should do nothing.

Today ServerFragment takes a non-null SelectedServer and a nullable stringExtra in its only constructor. The framework restores fragments through a no-argument constructor, so after a rotation it cannot rebuild this one. On top of that, ServerListActivity always builds a fresh ServerFragment in onCreate and keeps it as serverFragment. So even if a restored instance were on screen, searches would go to a fragment that was never attached. Separately, serverAdapter is a lateinit that is set only when the countries load. Calling sendDataMethod before that, or after a failed load, throws an uninitialized-property error.

I'll make selectedServer nullable and add a no-argument constructor that passes nulls. When selectedServer is still null in onAttach, the fragment is being restored. In that case I take the host context as the SelectedServer and read the "selected" extra from the host Activity's intent, which is what the activity passed in at first. I prefer this to moving everything into arguments bundles because the call sites stay the same. The host is the only thing that ever supplies these values, and its intent survives recreation. The adapter callback now uses selectedServer!!. By the time the list loads, onAttach has filled it in. sendDataMethod checks ::serverAdapter.isInitialized and otherwise does nothing. The stringExtra!! in the adapter setup is left alone, so a caller that sets no "selected" extra still needs a look.

In the activity, I reuse the fragment the framework restored, taking the first fragment in supportFragmentManager when it is a ServerFragment, and only build a new one otherwise. Tests should check two cases. First, typing into the search box after a failed load leaves zero rows and does not throw. Second, after recreating the activity with "selected" set to "de", searching "ger" shows exactly one row with the checked icon, and tapping it returns "de" in the result and finishes the activity.